The graphics types in the w0 package have names such as o_2, e_2, g_2 and f0_2 that say nothing about what they are, which makes the selection-drawing and graphics-layer code hard to follow. They should carry descriptive names, with drawing behaviour and all tests unchanged.

Today the selection test builds an Android-backed canvas wrapper as a w0.o_2 and passes it into y0.g_2. It then invokes MultiLambda's draw-behind branch, which pulls a w0.o_2 from the draw scope, paints with a w0.e_2 and builds a w0.g_2 path. The w0 types are being renamed to what they are: Canvas, Paint, AndroidPath, ReusableGraphicsLayerScope, Shadow and TransformOrigin. After that, o_2 no longer exists, so the test has to construct a w0.Canvas around the same native canvas. I could keep the old names as aliases, but that leaves two names for one type and defeats the purpose. A plain rename is cleaner.

The rename is meant to change names only, so the test's expectations stay as they are. The recorded operations are still "path", "clip", "text" in that order. The highlight's right edge still matches getPrimaryHorizontal(5) within 0.1. Any other tests or callers that still use the old w0 names, including y0.g_2 itself, probably need the same update and still need a check.